Across the dispatch operation classes, the local variables that hold stream results are all called `collect`, and some booleans are called just `flag`. In DispatchCompleteDirectOp the names `collect` and `waitdispCollect` don't say what they hold: in one place it is the appointment/removal entries, in another the waitdisp ids. The same method also has two similar lists. Please give these variables names that describe their contents, so the code reads clearly and is easier to review. Behaviour must stay exactly the same. This is a pure readability cleanup.

In DispatchCompleteDirectOp, the update path copies the `dispbatchapprem` entry collection into an ArrayList named `collect` and passes it to `updateWaitDispAndAppremByAppremEntity`. In `afterExecuteOperationTransaction`, an outer list `waitdispCollect` gathers waitdisp ids. For each bill, an inner list, also called `collect`, holds the per-entry waitdisp ids. The outer list is then queried for instance ids, and the tasks are advanced in one batch. The word `collect` is only the stream terminal echoed back, and in the after-transaction method it sits right next to `waitdispCollect`. A reader has to trace the type to tell entries from ids, or the per-bill list from the accumulated one.

I'll rename by content. The entry copy becomes `entries`. The accumulated ids become `waitDispIds`, and the per-bill ids become `entryWaitDispIds`. That pairing makes the outer/inner relationship obvious. Every statement keeps its current order and logic: ids are still added in entry order and duplicates across bills are kept, the empty check still skips both `queryInstanceIdByIds` and `batchThroughTaskForPosition`, and the ArrayList copy stays. I'm choosing not to fold the inner list into a direct `addAll` or a flatMap, even though the isEmpty guard before `addAll` is redundant. That would turn a rename into a logic edit, and this change should stay obviously behaviour-neutral.

The same cleanup applies in the sibling classes so the naming stays consistent. In DispMainInfoViewOp, `collect`/`dbCollect` become `waitDispIds`/`dbWaitDispIds`, and the misspelled `formObj` parameter becomes `fromObj`. In CompleteDispBusinessValidator, the filtered list becomes `mainPostEntries`. In DispBatchOp, `collect` becomes `operateKeys` and `flag` for `outmsgexam` becomes `approvalFlag`. No test needs new assertions. The existing behaviour should hold: the instance query receives the same id list, and nothing runs when no bill has entries. Compiling and running the existing operation tests is enough.